The guide screen has confusing names. The handler on the last guide page is called onBackClick, but tapping that page actually enters the main screen. It does not go back. The image array is also built under the name colorId and only then copied into the field. Names should say what the code does so later readers are not misled, and app behaviour must not change.

In initGuidePages, a local array named colorId holds the three guide mipmaps. It is then assigned to bannerResIds, and the comment about page order sits between the two. The array holds drawable resources, not colours, so the local adds nothing. I'll build bannerResIds directly and put the comment over it. Order and contents stay the same, so the last page is still guide_three.

The listener on the page where i == len - 1 is a method reference to onBackClick. Per its javadoc, it starts MainActivity, stores the first-run flag as false and finishes, and all of this is gated on canEnter. Calling that "back" is wrong. Renaming it to onEnterClick fits its role. It is private and used as a method reference, so probably nothing outside this class needs updating, though that is worth a quick search. This is the same kind of cleanup happening nearby, such as MainActivity's initSwipeBack becoming subscribeNavigation. There is no behaviour change to pin down. A test would only confirm that tapping the last page still opens MainActivity when canEnter holds.